Opening the main screen currently launches the background service that watches the voice-note and status folders, every time the screen is created. The main screen should only set up its tabs and pages. Starting that watcher should not be a side effect of showing the UI.

In onCreate, MainActivity sets up the ViewPager (offscreen limit 6, current item 2) and the TabLayout, then calls startService with an Intent for NewfileReciever. A comment claims nothing else starts that service. So every time the activity is created, including on rotation or recreation, it asks for the watcher to start again. This ties a background concern to the lifecycle of a screen. I will drop that call and the NewfileReciever import from MainActivity, and leave the tab and pager setup as it is.

The comment is the risk. Before relying on this, I still need to check where the watcher gets started now, or whether it should run at all. If no other entry point starts it, voice-note and status watching simply stops. In StartFlowTest, the check after switching to page 6 expects NewfileReciever as the next started service, so that assertion and its import have to go. The test should still confirm that the pager lands on item 6.